When the SAT reply ends in empty fields, reading a status field by its index fails. Java's split drops trailing empty strings, so the index runs past the array's end. An empty last field should read as an empty string instead of throwing an error.

Today the method checks respSAT against "10000" and then splits resp on the pipe character with the default split. It picks lista[indiceStatus + 4], so indiceStatus 1 reads lista[5] and 23 reads lista[27]. The default split removes trailing empty strings. So a reply whose last fields are empty gives a shorter array, and asking for one of those fields throws ArrayIndexOutOfBoundsException. The caller gets an exception instead of an empty status value.

Passing a negative limit (-1) to split keeps every field, trailing empties included. The array length then matches the real field count, and an empty last field comes back as "". This is the smallest fix, and it saves me from adding length checks around each index. The comment above the lookup needs to describe the new behaviour. A reply that is really short, with fields actually missing rather than empty, can still go out of bounds, and I should keep that in mind. The timestamp formatting for fields 17, 23 and 24 probably needs a look too, because an empty value there now reaches the insert positions. A test should pin down that a reply ending in "||" returns "" for the last index.